The CORBA helper and stub classes look up their stub and operations interfaces by string name through Class.forName. They keep the result in hand-rolled static caches and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a typo or a renamed class only shows up at runtime, and the raw-type boilerplate hides what the code does. I want these references resolved directly and checked at compile time, with marshalling behaviour left unchanged.

In RemoteUserStatusMonitorInterfaceHelper.read, the stub class comes from a ternary. It calls classForName on a fully qualified string the first time and stores the result in the static field stubClassCache. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The narrow method in the same helper already does `new _RemoteUserStatusMonitorInterfaceStub()` directly, so the class is clearly visible at compile time and the string lookup buys nothing. A class literal, _RemoteUserStatusMonitorInterfaceStub.class, gives read_Object the same Class object. The JVM caches it, so stubClassCache and classForName can both go, along with their @SuppressWarnings.

One small difference is failure timing. A missing stub would now fail at link time rather than through a rethrown error, which is fine because it still surfaces as NoClassDefFoundError. The same pattern sits in the stubs' _opsClass initialisers. In _RemoteMPCCMonitorInterfaceStub, the cache field is declared after _opsClass, so it was still null when _opsClass was set up and never saved a lookup. Those initialisers become plain literals such as RemoteMonitorInterfaceOperations.class. A few stubs also use `_exception2` where `_exception` is enough, and I tidy those names. The other helpers probably need a look for the same pattern. A test should check that read still yields an instance of _RemoteUserStatusMonitorInterfaceStub for an incoming reference.